On the dependants host screen, tapping disconnect before the start response arrives can crash, because the dialog needs texts from that response. The disconnect callback can also act on a screen that was already left while the request ran. Separately, the slide-in animations drop the completion callback that the animation helper is given. The screen should ignore early taps, ignore stale responses, and run the caller's completion once the slide finishes.

Right now `disconnectAction` goes straight to building the dialog, and the dialog's texts come from `dependantStart`. That is a lateinit filled in when the start response arrives, so a tap before then throws. The simplest fix is to return early when `::dependantStart.isInitialized` is false. That way the tap does nothing until the texts exist. I don't want to disable the button and re-enable it later, because that adds state that has to be kept in step. The `onResponse` of the disconnect call also runs no matter where the user has gone since. If the fragment has been left, its body can touch a detached fragment. So I bail out when `!isAdded`.

In the slide-in code, `animateRightToCenter` is passed an empty lambda and `animateLeftToCenter` gets no callback at all. The caller's `onComplete` is therefore never invoked, and I forward it on both branches. The sibling dependants fragments have some of the same problems, so they need matching guards and, where they animate, forwarding. A test should tap disconnect before the start data loads and expect no crash and no dialog. It should also check that `onComplete` fires once per animation in both directions.